The video-chat rating dialog calls its identifier a user id everywhere: the field, the constructor, the internal show helper, the Javadoc and the public showOnOwnerDestroy entry point. But the value is what it hands to the chat rating request, which rates a chat, not a person. The naming invites callers to pass the other party's user id, and it makes the code harder to reason about. The dialog should say plainly that it takes the id of the chat being rated, with its behaviour unchanged: same prompt, same request, same close rules.

Today RateVideoChatDialog keeps a private final String userId. The private constructor sets it. submitRating hands it to ChatApi.rateChat along with the chosen rating, and the class Javadoc says the rating is posted "for userId". The public static showOnOwnerDestroy takes a parameter named targetUserId and passes it to showDialog, which takes userId and builds the dialog with it. So the only thing this string is ever used for is the first argument of rateChat. That is a chat rating call, so the thing being rated is the chat. The "user" naming is at best loose and at worst points callers at the wrong id.

I want one consistent name, chatId, across the field, the constructor parameter, the showDialog parameter, the showOnOwnerDestroy parameter and the Javadoc sentence. I could instead add a second parameter, or keep a separate user id alongside, but nothing in the dialog uses a user id for anything else. A rename is the whole need. Renaming Java parameters does not change any signature, so callers still compile. The lifecycle logic stays the same: the immediate show when the owner is already DESTROYED, the ON_DESTROY observer, the foreground-activity lookup and the isFinishing check.

What a rename cannot fix is a caller that already passes a real user id into showOnOwnerDestroy. I still need to look at each call site and confirm the argument is the chat's id, and that it matches what the rateChat endpoint on ChatApi expects for its first parameter. The parameter name on ChatApi.rateChat probably deserves the same check. If it also says user, it should line up, but that is a separate file. The comments about the observer never being removed and about the 80% width stay accurate and need no edit.

Since behaviour does not change, a test is mostly a guard on wiring. Call showOnOwnerDestroy with a known string on an owner that is already destroyed. Also call it on one that later moves to destroyed. In both cases, choosing a rating button should result in rateChat being called with that exact string and the chosen rating. A test where no foreground activity exists should still show no dialog and make no request.